The navigation screen's code has several misspelled identifiers. The key for the legal agreement preference is spelled "ARGREEMENT", the last known position variable is "geoPositition", and the loops over difficult maneuvers name their variable "manuever". The same kind of typo appears in the auto-suggest adapter ("positon", "nextResul") and in the map download screen ("showDowloadProgress"). These make the code harder to read and search. I want the spellings corrected with no change in behaviour. In particular, users who have already accepted the legal agreement must not be asked to accept it again.

In NavigationActivity, the start-navigation click listener reads a boolean from mPreferences under the private constant ARGREEMENT_KEY. If that value is false, it shows a LegalDialog with a LegalDialogCallback. The constant's name is misspelled, but its string value is "AGREEMENT_KEY". Nothing is broken at runtime. The problem is only how the code reads: searching for "agreement" or "maneuver" misses these spots, and each new reader stops at the odd spellings.

The one place where a rename could change behaviour is the preference key, so that is where I am most careful. I rename only the Java identifier to AGREEMENT_KEY and leave the string literal "AGREEMENT_KEY" alone. The on-device preference entry stays the same, and anyone who accepted the agreement keeps that flag. If I "fixed" the value as well, or moved it to a new key, every existing user would see the legal dialog again. That is not wanted here. The constant is private static final, so any other reference to it lives in this class. The callback probably writes the flag somewhere, and that write has to be renamed too. I will grep the class for the old name, and the compiler will reject anything I miss.

The remaining renames are local variables, and no code outside their block can see them. In the method that builds the stop list, geoPositition becomes geoPosition. It holds the result of PositioningManager.getInstance().getLastKnownPosition() and is dereferenced right away for its coordinate. That direct dereference and the comment explaining why it is acceptable stay as they are; this work is a spelling fix and not a chance to change null handling. There are two loops over DifficultManeuver. One adds banned polygons to dynamicPenalty. The other builds warning markers in the dangerous maneuver container. In both, the loop variable manuever becomes maneuver, including inside the Log.d message, whose text is built from the id and not the variable name, so the logged output is the same. The marker description stays tied to maneuver.hashCode(), so marker selection still finds its maneuver.

I considered a wider sweep: renaming the preference value, tidying the `== false` comparison, or reworking nearby comments. I am keeping the change to spelling only, so it stays easy to review and clearly carries no behaviour change. Anything beyond that belongs in its own change.

The same clean-up belongs in the sibling files so the typos don't linger. In AutoSuggestAdapter, getView's parameter positon becomes position. The local nextResul becomes suggestion, which describes it better than a corrected "nextResult" would. Every use changes with it: the title, the highlighted title, the url, the type, the switch, and the casts to AutoSuggestPlace, AutoSuggestQuery and AutoSuggestSearch. In MapDownloadActivity, the private showDowloadProgress becomes showDownloadProgress, together with its call in startDownload. It is private, so no other class depends on the old name, but I should still check for anything that looks it up by reflection. That is unlikely for a private helper.

For verification, a clean compile is the main check that no stale reference is left. The one thing a test should pin down is that the agreement preference key is still exactly "AGREEMENT_KEY". With that flag set to true, tapping start navigation must skip the legal dialog, and with it unset the dialog must appear. A quick manual pass over the auto-suggest list and the map download progress view confirms they render as before.